An app's setup file can't yet declare which authentication providers it uses, or which hosts each provider covers. Every app therefore has to wire up its sign-in providers some other way. We want each app's setup to list its providers, each with an id, a token URL and the domains it applies to. Loading the app should then register them with that app's auth manager, so requests to those domains, or their subdomains, are matched to the right provider.

Today `readSetup` in `ApplicationInstance` parses `constants`, `displayOptions`, `states` and `isSubApp` from the setup JSON and ignores anything else. So an `authProviders` array in setup.json would have no effect. The per-app config returned by `ServiceLocator.getAppConfigs().getConfig(appKey)` already carries an auth manager. The natural place to fill it is right where the rest of the setup is applied. For each entry I read `id`, `tokenUrl` and an optional `domains` string array, build an `AuthProvider`, and pass it to `authManager.addProvider`. While I'm there I'll add an `appUser` accessor that goes through the user component, and extend the doc comment to describe the new field.

Edge cases: the array may be missing, so I use `getAsJsonArray` with a null-safe loop. `domains` may also be missing, and then null is passed through. `tokenUrl` is absent in the test fixture, so `StringUtils.getString` has to tolerate missing keys; I should confirm that it does. Reloading setup adds providers again. Whether `addProvider` replaces an entry with the same id still needs a look.

In the test I'll extend the shared setup JSON used by T1 and T3 with a provider `p1` on `example.org`. After the app loads, I'll look it up through `getConfig("T1").getAuthManager().getProvider("p1")`. The test should pin down that domain matching covers subdomains: `feeds.example.org` matches. It should also confirm that a different top-level domain, `example.com`, does not match. That needs the `Uri` and `AuthProvider` imports.